The shared toast utility is hard to use and review. It lives under a class named just `f`, and call sites reach it through unclear method names like `m` and `j`. In the camera screen, the login and sign-up screens, the rating dialog and the ads card, nobody can tell from a line such as `f.m(this, ...)` that it shows a toast. I want every one of these call sites to read plainly as "show a toast with this message". The text shown, and where and when it appears, should not change.

Today every user-facing error and tip in this activity goes through the class `f` imported from `com.microsoft.clarity.gf`. Most calls use `f.m(context, message)`. `onPermissionDenied` uses `f.j(this, ...)` before calling `finish()`. The messages vary: the literal "camera init failed", string resources for the photo limit and take-photo errors, and two literal messages inside the picture callback when the scaled bitmap is null or the external DCIM dir is null. One call, in the preview-failed path, passes `EnvironmentHelper.getContext()` instead of the activity. The code works. The problem is that the names say nothing, so anyone reading or reviewing these paths has to open the helper to learn that `m` shows a toast.

I will give the class and its method real names: a `ToastHelper` class with a `showToast(Context, String)` method. I will then point every call site at them. I prefer a rename over adding a readable wrapper that forwards to `f.m`. A wrapper would leave two entry points to the same behaviour, and new code would keep picking the cryptic one. A straight rename gives one name everywhere and adds no indirection.

The part that needs care is `f.j`. It has the same `(Context, String)` shape as `f.m`, and I am pointing both at `showToast`. Two methods with identical parameter types cannot both carry that name, so this only works if `j` and `m` do the same thing. They could differ, for example in duration, in posting to the main thread, or in cancelling an earlier toast. I still need to read both bodies before I collapse them. If they differ, I have to decide deliberately whether the permission-denied message keeps its own behaviour, since it is shown right before `finish()` and has to outlive the activity.

I am not changing the context arguments. Callbacks that pass the application context keep doing so. The camera callbacks that pass `CustomCameraActivity.this` keep passing it. The fragment calls that use `getContext()` behave as before, whatever the helper does with a null context today. I am not moving or reordering any guard, either. The `cameraReady` checks still return early after the toast, the photo-limit check still comes first, and the exception handler around `takePicture` still shows its message.

The import in `com.microsoft.clarity.gf` is shared well beyond this activity. `SsuJudgeSignInOrUpActivity`, `SsuVertifyCodeFragment`, `RatingGuideDialog` and `AdsPerformanceCardView` all import `f` and call `f.m`. Every one of them, plus any other importer in the project, has to switch to the new import and method in the same change, or the build breaks. I will also check whether `f` exposes other methods that some caller still needs, and give them proper names so none are left stranded.

Tests mainly need to pin down that nothing visible changes. A compile across all modules catches any missed importer. A unit or Robolectric test on the renamed helper should show that it displays exactly the string it is given. The other checks are that the camera error paths still return without taking a photo after toasting, and that the permission-denied path still toasts and then finishes. If `j` and `m` turn out to differ, a test should also fix the chosen behaviour for the permission-denied message.